The DRM callback builds its error responses from a class called `w_2` in package `o7`, using `w_2.m()` for empty HTTP response headers. That name is unclear, and it ties this file to an internal helper that is hard to read and maintain. When a license request fails, the callback should pass a plain, clearly empty immutable header map. The failure behaviour must not change otherwise.

In `BelnetraHttpMediaDrmCallback`, every failure path throws a `MediaDrmCallbackException` with an empty `DataSpec`, `Uri.EMPTY`, zero bytes loaded and the cause. This includes the JSON handling and the `unsupported_drmtoday_widevine_request` error. For the response headers, each of these paths calls `w_2.m()` from `o7`. I can't tell from the name what that returns. Going by the `httpResponseHeaders` comment, it is probably an empty map. I want to replace it with Guava's `ImmutableMap.of()`, which states that intent directly and matches the `Map<String, List<String>>` parameter the exception expects. Keeping the `o7` import would leave an unclear dependency in place. Building a fresh `HashMap` would be mutable and less idiomatic next to the existing Guava usage in the media stack.

All four throw sites need the swap, including the one wrapped across two lines. The `o7.w_2` import goes, and `com.google.common.collect.ImmutableMap` comes in. I still need to check that Guava is on this module's classpath, and whether other files use `w_2.m()` the same way. The exception arguments otherwise stay identical. A test should force the JSON parsing failure and the unsupported request path, then assert that the thrown exception carries empty response headers, `Uri.EMPTY`, zero bytes loaded and the original cause.